On the saved designs screen, selecting designs in a long, scrolled grid picks the wrong one. After scrolling, tapping a cell further down can tick or untick a different design from the one tapped, and "delete" then removes a file the user never chose. Deleting someone's saved work by mistake is serious. Tapping a cell must always select exactly the design it shows, wherever it is in the list and however far the user has scrolled. Delete must then remove only the ticked designs and leave every other file in place.

In the adapter's getView, the selection marker's id and the click listener on selectLayout are both set only inside the branch that inflates a new cell. That branch runs once per physical cell. When a row scrolls off and its view comes back for another position, the else branch only reads the ViewHolder from the tag. The marker keeps the id of the position it was first created for. Its listener still holds that original position, so it adds or removes that old value in selectedPositions. The marker is also looked up elsewhere by position as id, so a recycled cell answers to the wrong position. Delete acts on selectedPositions, which is how the wrong file gets removed.

The fix is to do this per-position wiring on every bind, not once per inflation. I will move setId(position) and the setOnClickListener call out of the creation branch and put them after the if/else, next to the code that already reapplies marker and delete-button state because rows are recycled. The listener body itself stays the same: it toggles position in selectedPositions, removing with Integer.valueOf so that it removes by value and not by index. It then updates the marker and deleteAllButton visibility, switches selectAllButton between ic_select_all and ic_deselect_all, and calls notifyDataSetChanged. The existing comment gets widened to say that the id and listener are now rebound for the same reason.

I could instead store the position in the view's tag and keep one listener that reads it. That would still leave the id-based marker lookup pointing at stale ids, though, and that lookup is probably used by select-all or delete code I should check. Rebinding both the id and the listener keeps that lookup correct without touching it. Making a new listener on each bind costs little in a grid this size.

The rest of the creation branch stays as it is: finding the views, starting the marker as invisible, sizing the square cell, and setting lastPosition to 0. The listener also captures viewHolder and position, so both must still be effectively final where they are now used. I should check that this still compiles. Because ids are reassigned on every bind, two visible cells can never hold the same position id.

The test should build enough designs that the grid has to recycle. Ten files with descending timestamps should do it. It should record the first cells created, then scroll until position 9 is visible, and assert that the cell showing it is one of those reused views. Then it taps that cell's selectrelativelayout and checks that the marker in the cell now at position 9 is visible. Finally it presses delete, confirms the prompt, and asserts that only the tenth file is gone while the other nine still exist.